The settings dialog callbacks, such as SwitchToggle's onValueChange, implement unclear internal interfaces (f2.c_2 with l(), f2.a_2 with c(), f2.e_2 with j()). These should implement Kotlin's standard function interfaces instead, so Kotlin code can pass them directly as lambdas and readers can tell what they are.

Today SwitchToggle implements f2.c_2, and its single-argument entry point l(Object) flips the stored boolean through SettingsDialogs.toggleSetting and writes the result into the checked state. The name f2.c_2 and its l method say nothing. Other code in the package already holds kotlin.jvm.functions.Function1 values; CallbackWrapper, for example, stores one and calls invoke() on it. So the dialog layer mixes two callback types for the same idea. I'll implement Function1 and rename l to invoke, keeping the body unchanged. I'm not adding a thin adapter, because that would keep the unclear interface alive.

The same switch has to reach every sibling in the package in one sweep. That includes the one-argument lambdas, CallbackStateLambda moving from f2.a_2/c() to Function0/invoke(), and LaunchArgumentsRestart moving from f2.e_2/j() to Function2/invoke(). Fields and constructor parameters typed f2.c_2 become Function1. Any remaining callers of .l(), .c() or .j() on these objects still need a search, because one missed caller stops the build. A test should check that invoking SwitchToggle stores the flipped value, updates checked, and returns Unit.INSTANCE.